The docking package is full of casts that do nothing. Content panes are cast to Container before components are added. Values are cast to int or byte when they already have that type. Objects are cast to a type they are already declared as. These casts make the code noisy and raise redundant-cast warnings. They can also hide real type mismatches among the harmless ones. The wanted outcome is that the docking toolbar and menu bar code, and its neighbours, compile cleanly without these warnings. Behaviour must stay exactly as it is. Imports that become unused should also go.

In the toolbar/menu bar class there are several casts that add nothing. When a bar is floated, the code adds the drag label to the current dock frame's content pane, and adds the bar to the new CMiFrameWnd's content pane under "Center". Both calls wrap getContentPane() in a (Container) cast. Judging by the sibling code that assigns getContentPane() to a Container in ToolBarDOCKSECTION, the method already returns Container, so the cast is redundant. The decoding of dwmisc into m_iSides also casts to int before masking with 0x0f000 and shifting by 12. That cast is redundant if dwmisc is already an int, which I should confirm against the block class. Likewise, m_btCurDockStyle gets (byte) applied to m_pTmpContext.m_btDockStyle, which is probably already a byte.

I'll drop these casts rather than suppress the warnings. Suppression would leave the clutter in place and could mask a cast that actually matters. I need to check each type carefully first. If dwmisc turned out to be a long, removing the int cast would break the assignment to an int field. If it were a short or byte, the expression would still compile, but the sign behaviour would need a second look. For the same reason, the byte cast can only go if m_btDockStyle really is a byte. Once the Container casts are gone, the java.awt.Container import is unused in this file and should be removed.

The same cleanup belongs in the related classes: DockFloatToolBar, CMiFrameWnd, and ToolBarDOCKSECTION. CMiFrameWnd has CDockBlock casts on m_pDockState, and ToolBarDOCKSECTION has DockFloatWindow and int casts. Container should stay imported wherever it is still used as a declared type. No behaviour should change, so the essential check is a clean compile with the redundant-cast warnings gone. Beyond that, I'd run a smoke test: float and redock a toolbar, and load a saved layout with a nonzero dwmisc. That confirms m_iSides and float permission still decode the same way.